The home screen's "check for updates" works by quietly creating a whole LoginViewModel, outside any lifecycle, and proxying a few of its fields. That throwaway login model drags its own dependencies along, the home screen only sees part of the update state, and CheckForUpdatesCollector and DownloadRunner are tied to LoginViewModel specifically. I want the login and home screens to share one update flow: checking the version, downloading the APK with progress, and handing it to the installer, without either screen owning the other's view model. A test should show the home screen finding, downloading and installing an update.

Today LoginViewModel holds the update state as Compose state: versionName, hasNewVersion, updatesDialog, downloading, currentProgress and sdkUri. It also holds three methods. checkForUpdates calls RxHttp on "/aea/app/version" and collects with CheckForUpdatesCollector, which is typed to LoginViewModel. download resets progress, points at assess.apk in the external cache (or the cache dir if that is null), and launches DownloadRunner. openSdk wraps sdkUri in a FileProvider URI and starts an ACTION_VIEW install intent. If that fails it shows the "安装失败" message. HomeViewModel reuses all this by lazily creating a LoginViewModel in an `updater` field. It exposes updatesDialog and downloading through it, plus a read-only currentProgress. The version name is fetched through the login model's getVersionName.

The root cause is that the collector and the runner accept a concrete LoginViewModel. Any other screen therefore has to build one. That nested view model is constructed by hand, so it is not tied to HomeViewModel's lifecycle, and its viewModelScope is never cleared with the home screen. It also injects UserDao and carries login state the home screen never needs.

I'll pull the contract into an interface, UpdateModel, in the file that already holds CheckForUpdatesCollector. Its six properties are vars, so each view model can back them with its own mutableStateOf and mutableFloatStateOf. Its default methods take the CoroutineScope as a parameter, because an interface has no viewModelScope. The collector takes an UpdateModel, and DownloadRunner probably needs the same widening, which I still have to check, since download passes `this`. I considered an abstract base ViewModel, but both classes already extend ViewModel and mix in KoinComponent. An interface with defaults fits beside that without reshaping the class hierarchy. The log tag becomes the literal "UpdateModel", since an interface cannot see each class's TAG.

In LoginViewModel the properties become overrides and the three public methods become one-line delegates passing viewModelScope. Callers keep the same signatures. The Intent, FileProvider and File imports move out with the logic. HomeViewModel drops `updater` and gets its own state. Its checkForUpdates(context) fills versionName straight from PackageManager, falling back to "" when versionName is null, and then delegates. It now refills versionName on every check where the old code only fetched it when blank, which is harmless. Calls with a context and calls with a scope resolve by parameter count and type, so the delegates don't recurse.

Edge cases: download before any check used to be a no-op on home, because updater was null. Now it really runs, so the dialog has to gate it, which it probably already does. openSdk still returns early when sdkUri is null. currentProgress is writable on home now, as DownloadRunner requires.

The test should log in and scroll to and tap "检查更新". It should see "发现新版本，是否立即更新？", tap cancel, and confirm that the "版本更新" dialog disappears. Then it checks again, confirms, and waits for an ACTION_VIEW intent with the APK MIME type. It asserts that assess.apk matches the stub server's bytes and that the dialog closes afterwards.